The event tracker's companion only offers a bare onEvent(eventId). Callers across the modules need to track events with attributes, and they call the same thing by several names, for example sendEvent("event_I_subscrible_search"). Java and Kotlin callers should be able to pass optional key/value attributes under each of those names. The map-filling style should be consistent throughout.

Right now onEvent(eventId) just forwards to trackEvent(eventId), and apart from passing a ready map to trackEvent(eventId, map), the only way to attach attributes is trackEventWithBuilder. That takes a receiver lambda (HashMap<String, String>.() -> Unit) and is inline, so Java can't call it comfortably. Other code already calls EventTracker.sendEvent and probably trackEvent with a lambda, so I'll give onEvent an optional setter of type (HashMap<String, String>) -> Unit, defaulting to an empty block. Each call builds a fresh map, runs the setter and forwards to the existing trackEvent(eventId, map).

I'll add @JvmOverloads so Java still gets the one-argument form. sendEvent and a lambda-taking trackEvent overload will just delegate to onEvent. I'm choosing a plain function parameter over a receiver lambda because Java sees it as a Function1 either way, and the it["k"] = "v" style reads the same from both languages. To keep one style, trackEventWithBuilder moves to the same parameter shape, and its doc examples change accordingly. Any existing Kotlin callers written as { put(...) } will then break and still need a look. The two-argument trackEvent overloads differ only by second-parameter type (map vs function), so overload resolution stays unambiguous. A test should check that onEvent with no setter sends an empty map, and that the setter's entries arrive through each alias.